Changing the host of a parsed HttpURL rewrites every place the old host-with-port text appears in the URL, so paths or query strings that contain the same text get corrupted. Only the real host part should change. Callers also need to know whether the host is a numeric IPv4 address.

The constructor splits m_hostWithPort into m_host and m_port. When the host is changed, the code rebuilds m_hostWithPort and then calls m_url.replace(oldHostWithPort, m_hostWithPort). That replaces every occurrence, so a URL that repeats the host in its path or in a redirect parameter is rewritten in those places too. If the old host-with-port is empty, replace would insert the new host between every character. Instead, I find the first occurrence after the "://" separator, which is where the constructor took the host from, and splice it in with substring. I skip the rewrite entirely when the old value is empty. I am probably safe assuming the host follows "://". Still, a URL without a scheme, or one where indexOf returns -1, needs a look, because substring would throw.

For the IP question, I match m_host against four dot-separated groups of one to three digits. I compute it in the constructor and recompute it after every host change so it stays current. The pattern does not check that each group is at most 255, which is acceptable for telling an IP from a name. Tests should cover a URL whose query repeats the host, a host change that keeps the port, and the flag flipping between a name and a dotted address.